The group header models each rely on their own companion deserializer class just to report which GraphQL field names map to which JSON fields. That is a lot of near-identical classes to keep in sync. The members model, like its siblings, should build this field map from its own annotated fields through the shared JSON helper, so the companion classes are no longer needed.

Today getGraphQLFieldNameToJsonFieldMap in the GroupMembers model returns the static getFieldMap of a separate companion deserializer. I want it to ask the shared FbJsonField helper for the map, keyed by the model class. The helper can then read the @JsonProperty annotations already on nodes and count. I prefer this over keeping a hand-kept map per model. The annotations already say everything that map holds, and the same edit applies to the sibling models: pending members, pending stories, owner-authored stories, events, nodes and profile picture.

nodes and count are private now. A helper in another class probably cannot reach them without forcing access, so I make them package-private and keep their annotations and @Nullable. The helper probably also asks each model for backing data tied to field access tracking. This model has none, so that accessor returns null, with a short comment saying so. Whether the helper treats null as "no tracking" still needs a look. A test should check that the map built this way has exactly the "nodes" and "count" entries, bound to the right fields. It should also check that a Parcel round trip still gives back the same nodes and count.